In the outsource approval timeline list, rows sometimes show stale data after scrolling: a pending approval can display a time and result left over from another entry, and middle nodes can lose their top or bottom connector lines. Each row should always reflect only its own item, so that pending entries show no time or result and only the first and last nodes hide their connectors.

The adapter's convert method binds each approval row. For pending states (-1 or 0) it only sets the iv_state drawable and never touches tv_time or tv_state. The non-pending branch sets tv_time, and probably tv_state as well. Likewise, tv_top is made INVISIBLE at position 0, and tv_bottom is made INVISIBLE at the last position when number > 1, but neither is ever set back to VISIBLE. Views are recycled, so a holder that last showed a completed item or an end node keeps that text and visibility when it is reused for a pending or middle item. That is the source of the stale rows.

The fix I prefer is to give every branch an explicit value. The pending branch clears tv_time and tv_state to empty strings, and each visibility check gets an else branch that sets VISIBLE. The alternative is resetting everything at the top of convert, but explicit if/else keeps each field's state decided in one place. The single-node case stays as it is: with number == 1, the bottom line remains visible. A test should scroll through a mixed list and check that pending rows show empty time and result text, that only position 0 hides tv_top, and that only the last position hides tv_bottom when there is more than one node.